ServiceRulesDialog builds its dialog from a class named m_2, an unclear name that says nothing about what the dialog is. It also sits apart from the other dialogs being moved to a standard dialog type. The dialog should use that same readable, standard type, with no change in behavior.

Right now ServiceRulesDialog.show() creates its dialog with m_2(activity, R.style.ClassicDialogStyle) and calls requestWindowFeature(1) on it. The private setupDetail takes the dialog as an m_2 parameter. The name m_2 is unclear and hides what the object is. The calls made on it are requestWindowFeature with the constructor's context and theme arguments, and they match AppCompatDialog's API. Several sibling dialogs are switching to AppCompatDialog at the same time. Among them are CategoryPickerDialog, ExoplayerDialog, ImagePopup and FestivalUploadTask, and ActionClickListener's cast also moves to AppCompatDialog. This class should match them.

I change the import, the constructor call, and setupDetail's parameter type together, so the type stays consistent within the file. I keep the theme and the requestWindowFeature(1) call as they are. A real type is better than a local alias because every caller then agrees on one type.

Other places that still pass or cast m_2 need a check. A quick test should show the rules dialog opening untitled, with its styled layout and web view.